In the "my news comments" list, paging is unreliable. If a page request fails, for example because of a network error from the backend, the failure is silently treated as an empty page. Paging then stops until the user refreshes, and the footer spinner may stay visible with no explanation. Scrolling to the bottom again while a request is still running fires another request, and the page counter moves forward even when nothing arrives, so rows can be skipped. Wanted: failed loads hide the footer and show a "load failed" hint when the list is empty. Only one page loads at a time, and the list advances only after a page actually arrives.

Right now onScrollStateChanged increments mPage and calls loadData whenever the list is idle at its last item and mAlsoHasData is true. The increment happens before the query is even sent. loadData shows the footer and runs a BmobQuery. Its FindListener ignores the BmobException and passes data straight to processData, so a failure looks like an empty result. That probably ends up in initData setting mAlsoHasData false, which halts paging until refreshData. The early increment also means a failed or duplicate request still advances the offset. Nothing stops a second scroll-to-bottom from starting an overlapping request, so the same page can be fetched twice or a page skipped.

I'll add an mLoading flag. It is set true when the query is issued and cleared in initData and in the error branch. The scroll handler also requires !mLoading. The mPage increment moves into initData and happens only when a non-empty page is added, so the counter tracks what is actually shown. I could leave the increment in the scroll handler and roll it back on error. That splits the bookkeeping across two places and still doesn't stop concurrent requests, so I prefer this. On error I clear mLoading, hide mFooter, and show R.string.load_failed in mTextHint only when the adapter is null or empty. A failed "load more" then keeps the existing rows, and the next scroll can retry because mAlsoHasData is untouched.

Still to check: processData probably goes async when translation is enabled, so mLoading stays true until initData runs, which is what I want. refreshData probably needs to reset mPage and mLoading. I also need to confirm the load_failed string resource exists. A test should cover these cases: a failed request keeps mAlsoHasData true and allows a retry at the same page; two scroll events during one load send only one query; mPage advances only after a non-empty page arrives.